The IM SDK initialization can hang the app. If `initSdk` is called from a background thread while the main thread also calls it, both threads can wait on each other forever, and the UI freezes. Initialization should finish no matter which thread or threads call it, and it should still run exactly once and report success or failure correctly to every caller.

Right now `initSdk` takes `initLock` first. Only inside the lock, after it builds the config, does it call `runInitSdkOnMainThread` to run `OpenIMClient.initSDK` on the main thread. When the caller is off the main thread, that helper probably posts the work to the main looper and blocks until it returns, all while still holding `initLock`. If the main thread is meanwhile inside `initSdk` itself, it blocks on `synchronized(initLock)`, so the posted work never runs and both threads are stuck. The cause is holding the lock while waiting on the main thread.

I'll move the thread hop in front of the lock. On a non-main thread, `initSdk` hands the whole call to the main thread and returns its result. Inside the lock we are then always on the main thread, so `initSDK` can be called directly. Moving only the `initSDK` call out of the lock would open a window where two callers both see `sdkInitialized` as false, so I'd rather serialize everything on the main thread. The helper becomes a plain `() -> Boolean` runner instead of taking `app` and config. On the main thread, the re-entered call passes the looper check and goes straight into the lock, so there is no endless recursion. A test should call `initSdk` from a worker thread and from the main thread at the same time, then check that neither hangs, `initSDK` runs once, and the later caller takes the already-initialized path.